The history packet parser assembles a device's history records into a result, but nothing outside it can read that result afterwards. A device therefore never receives its downloaded history. Callers need those records once a full history has arrived, and need a clear sign while it is still incomplete.

Today handleTheData builds a local HistoryDataResult, sets its record list and, for type 2, probably fills in the ids from the fixed offsets. The object is then dropped, so the work is lost to callers. The smallest fix is to keep it in a field and expose it through a getter that returns null until complete data has been handled. I prefer this to changing handleTheData's return type, because that would touch every existing caller. The null doubles as the "not yet complete" signal, which suits a caller that feeds packets one at a time.

A new per-device manager will rebuild a bean from the packets gathered so far on each arrival and hand the JSON to the device once a result appears. I still need to check that handleTheData leaves the result null on partial data rather than building an empty one. A test should pin that partial input gives null, complete input gives the records, and ids are filled only for type 2.